Code across the project calls the Kotlin runtime helpers through short, meaningless names. Equality checks use `Intrinsics.a`, parameter null checks use `Intrinsics.l`, expression null checks use `Intrinsics.k`, and plain null checks use `Intrinsics.i`. In `HotSearchDiffCallback` the diff logic is a long chain of these `a(...)` calls. That makes it hard to see that each one is a null-tolerant equality test, and hard to review the change-payload bits. These call sites should use the standard, self-describing Kotlin intrinsic names, and behaviour should not change, so the diffing code reads clearly and matches the rest of the codebase.

Today `HotSearchDiffCallback` calls `Intrinsics.l` in its constructor to reject null `oldList` and `newList`. Everywhere else it calls `Intrinsics.a` to compare fields. In the payload method, `HotSearchAppClient` pairs set bit 8 when `getAppList` differs. They set bit 2 when the search code, search name or see-more differs. `HotSearchWordsClient` pairs do the same with `getHotSearchItems` for bit 8. For bit 2 they also compare icons and user type. Other types are compared whole, and any difference sets bit 1. The same-item check compares `getDisplayStyle` for word sections and falls back to comparing classes. None of that logic is wrong. The trouble is that a reader must already know that `a` means a null-safe equals and `l` means a named parameter null check.

The cause is plain naming. The runtime class exposes these operations as `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the call sites use unclear single-letter aliases instead. The related files show the same pattern. `MapEntryView`, `ThumbnailBitmapHelper`, `ParentCommonConfig`, `HomeEnterAnimator`, `AiHistoryItem` and `RecommendCardHelper` each use some of `a`, `l`, `k` and `i` in the same roles. `RecommendCardHelper` also uses `LazyKt.D0` where `lazy` is meant. So I rename consistently across all of them, not just this one file.

I could wrap the comparisons in local helpers, or rewrite them with `java.util.Objects.equals`. Both would add an indirection or change which runtime function runs. Switching to the standard intrinsic names keeps the exact call target semantics: null-tolerant equality, and null checks that carry the parameter name. Every call site in the project then agrees. It is a mechanical, one-to-one substitution, which keeps review simple.

I need to be careful about which alias maps to which name. `l` always appears with a parameter name string, so it becomes `checkNotNullParameter`. `k` appears with a "createBitmap(...)" expression label, so it becomes `checkNotNullExpressionValue`. `i` takes a single argument, so it becomes `checkNotNull`. `a` becomes `areEqual` everywhere. I must not touch the bit constants or the order of the `||` chains. Short-circuiting keeps the same behaviour, and the icons and user-type comparisons stay in the word-section branch only. Null fields such as a missing `getSeeMore` must still compare equal to null and not throw. `areEqual` handles that, as `a` did. Class comparison through `getClass()` stays reference equality in effect.

The other listed files need the same renames. The remaining unshown files probably do too, and they still need a look: any leftover single-letter call would be inconsistent. It would also fail to compile if the runtime only offers the full names. `ToStringHelper.i` in `RecommendCardHelper` is a different class, so I leave it alone.

A test should pin down the payload bits. Same app list with a different search name should give bit 2 only. A different app list alone should give bit 8. A word section whose icons differ should give bit 2. Two unrelated equal objects should give no bit 1, and unequal ones should set it. Null see-more values on both sides should count as equal. `areItemsTheSame` should return false for word sections with different display styles and true for same-class items. Constructing the callback with a null list should still throw with the parameter name in the message.